The file actions (revert, open, save, save as, save all, import) still use the old action base class, source type, application context, and error-dialog helper. The rest of the application has moved to a newer action API. These actions need to follow it so they compile and behave the same as before.

RevertAction extends HelpOpener and takes an ActionSource. It looks up the SimDocument through AppContext.app.findDocument and reports problems through Dialogs.showError. If the document is modified, it refuses with the "has not yet been saved" message and returns. Otherwise it probably asks for confirmation and then calls document.revert. If that throws an IOException, it shows the FileReadError message. The application layer now exposes Action2, AppState, an.INSTANCE and MessageDialogs. The old names need to go everywhere, so I'm updating this action along with its siblings: OpenAction, SaveAction, SaveAsAction, SaveAllAction and ImportAction.

This is a straight rename. I'm not restructuring anything. The modified-document guard, its early return, the error strings and the IOException handling all stay exactly as they are. Something still needs a look: an.INSTANCE.findDocument has to accept a File as well as a SimulationDocument, since OpenAction also calls it with a File. A test should check two things. A modified document must still be refused with the unsaved-file message. A revert that throws IOException must still show FileReadError.